The Wi-Fi punch test in the attendance clocking tests is flaky. After a successful punch it expects the first check label to read exactly the stored check time's hour and minute followed by "已打卡". The app, however, displays the time that comes back with the answer, and that can land a minute after the recorded one. The test should accept any correct punch minute within the test's own window and fail only on a real display bug.

Right now the test compares the text of `text_check1` to `today().checkTime1.substring(11, 16) + "已打卡"`. That ties the assertion to the stored time string, while the screen shows the time of the answer. When the click and the answer fall on either side of a minute boundary, the two differ by a minute and the test fails even though nothing is wrong. I could loosen the test to check only the "已打卡" suffix, but then a wrong time would slip through. I could also fake the clock, but that would reach into the app's time source and affect more than this one test.

Instead I'll bracket the punch with the test's own clock. I record `LocalTime.now()` as HH:mm just before `click` and again after the "打卡成功" toast arrives. Then I assert three things: the shown text ends with "已打卡", and its first five characters fall between those two readings by string comparison, which works for zero-padded HH:mm. I'll pass the shown text as the assertion message so a failure is readable. For this I need `LocalTime`, `DateTimeFormatter`, and a shared `HOUR_MINUTE` formatter constant. A run that crosses midnight would make "after" smaller than "before"; that is rare enough to accept here. The state, visibility and sound assertions stay as they are.